The result dialog host no longer builds against the reworked shared helpers and base classes. The data fragment has moved packages, and the parcel utilities, the reflected host activity, the view helpers and the fragment result API now use different names. A dialog started for a result should again show its progress view and load its data off the UI thread. It should hand the caller the right result code and extras, and its options should survive parceling and state restore. The other dialog hosts already use the new names, and this one has to match them.

Today the result dialog activity calls helpers that now have different names. It imports the data fragment from the old `fragments` package. It parcels its request options with `readWith`, `readOptionalParcelable` and `writeOptionalParcelable`, and reads the saved data source with `readParcelableWithClassName`. It builds its host intent through `OsLowTransparent.createIntent` and implements `attachTo` and `closesOnOutsideTouch` as overrides. To finish, it calls `ActivityTransitions.finishActivity`. It builds its progress view with `ViewUtils.createProgressViewFrom` and talks to the fragment through `subscribe` and `getResult`. The shared code has been reworked, so none of these resolve any more and the class fails to compile.

The fix is to follow the new names. I don't want to add compatibility shims for the old ones. The sibling hosts already use `createHostIntent`, and `LaunchIntentActivity` already pairs `readParcelableWithClass` with `writeParcelableOrNull`. Keeping old aliases would leave two spellings for the same parcel format, and that invites mismatched read and write pairs.

The parcel code needs the most care, because a mismatch here only shows up at runtime. The options' result listener is now written with `writeParcelableOrNull` and read back with `readParcelableWithClass`. That is the same pair `LaunchIntentActivity` uses, so a null listener should round-trip. The saved state's data source is also read with `readParcelableWithClass`. I still need to check that `SavedState`'s write side uses the matching writer, and that the field order in `RequestOptions` still matches between reading and writing.

The lifecycle overrides need a closer look than the helper calls. `attachTo` becomes `createLayout`, and it still puts the request into the bundle under `bundleKey`, because `onCreate2` reads it back with `getParcelableRequired`. `closesOnOutsideTouch` becomes `shouldTransition`. `CsReflectedActivity`'s `isTransparent` checks `shouldTransition()` and calls `ActivityTransitions.clearTransition` when it returns false, while `isOsTransparent` calls it without checking. My method still returns the value taken from `dismissOnOutside`, so I must confirm that this is the intended meaning for the host's transitions and not a name match only. Finishing after a listener returns true now goes through `getActivity().finishAfterTransition()`. The comment above that call still mentions ActivityTransitions and will need updating.

On the fragment side, `subscribe` becomes `addListenerAndStart`. The name suggests the fragment may now start its work when the listener is attached, so I need to check that this is still safe when the fragment is found again after a restore, not just when it is freshly created. `fetchData` replaces `getResult` and is still called on the delivering thread. Only `submitValue` is posted to the UI through `runOnUi`, and that split should stay as it is. The progress view helper takes the same two marked-dirty texts under its new name.

A Robolectric test should start the host from a caller activity, using a data source whose worker returns "42". It should check that the work runs off the main thread. It should check that the caller receives `RESULT_OK` with the extra "value" set to "42". It should also recreate the activity mid-request to exercise `SavedState` and the options parcel round-trip, including a null result listener. Finally, it should check that the other dialog hosts still open through `createHostIntent`.